Several names in the permissions screen, and in a few classes around it, say the wrong thing or nothing at all. The interstitial setup call is misspelled. The method that leaves the permissions screen for the home screen has a name that suggests a permission step. Listener parameters are single letters. Home's review-manager field is called an ad manager. Temporary objects use throwaway names. This makes the ad, review and navigation flows easy to misread. I want every one of these names to state what it holds or does, with no change in how the app behaves.

In `PermissionsActivity` the interstitial is prepared by calling `InterstitialAdManager.instance.inintinter(this, interstitialId)`, which is a misspelling. The native ad unit string is held in `adver`. Both toggle listeners take `boolean b`. The countdown's `onTick` takes `long l`. The method every path ends in after the optional interstitial is `PermissionOne(View)`, but it has nothing to do with any single permission. Judging by its comment about `finish()` and Back from `HomeActivity`, it opens the home screen and closes this one. The comments in the notification dialog also explain the code in terms of `b`, so a reader has to keep translating.

The root problem is naming, not logic. I rename `inintinter` to `initInterstitial` on `InterstitialAdManager` and at its call site, `adver` to `adUnitId`, both `b` parameters to `isChecked`, `l` to `millisUntilFinished`, and `PermissionOne` to `openHome`. I also update the three call sites: the `AdCallback.onAdClosed`, the null-interstitial branch and the no-countdown branch. The comments that mention `b` and `PermissionOne` get reworded to match. I leave the log tag "Catch in initinter" as it is, because it is log text rather than an identifier, and changing it would only alter log output.

The same kind of naming problem spreads into nearby classes. `HomeActivity.adManager` is built as `new e_2(new t8.h_2(context))`. `RateUsDialog` then uses it to request a review flow through `ReviewRequestListener`, so it is a review manager and I rename it `reviewManager`. In `ReviewRequestListener` the local alias `reviewManager = activity.adManager` existed only to give the field a readable name. Once the field itself reads well, I drop the alias and use `activity.reviewManager.b` directly. In `HomeActivity`, the `rv` dialog becomes `rateDialog`, and the two save listeners change `dta` to `selection`.

I could have left the names alone and added comments, or kept `PermissionOne` as a thin deprecated wrapper around the new method. Comments do not stop a misleading name from being misread at call sites. A wrapper keeps two names for one action inside an app that has no outside callers to protect. A plain rename is the smallest change that fixes the reading problem.

The main risk is references the compiler cannot see. `PermissionOne` is public and takes a single `View`, which is exactly the shape of an `android:onClick` handler. Layout XML probably needs a search for that string, because a stale reference would only fail at runtime when the view is clicked. The same search is worth doing for `inintinter` and `adManager` across the remaining files in the project, including any reflection or proguard keep rules. The Gson-serialized `SelectedApps` is unaffected, since only the local variable name changes, not its fields or the "FILTER_PKG" and "SELECTED_PKG" keys.

A test should pin down that behavior is unchanged. With an interstitial loaded, pressing continue should set `adLoaded` to false, show the ad and navigate home only from `onAdClosed`. With none loaded, or with no countdown, it should navigate home right away and finish this screen. Checking the notification toggle and confirming should still store true under "NOTIFICATION". The rating dialog's review request should still reach the review manager's `b` through the result receiver.